The mirror editor and mirror camera helpers are full of bare numbers: the menu command codes for effect, frame, text and ratio, and the fallback values for the saved mirror, half-effect, effect and frame preferences. The two mirror helpers share preference keys, so their fallbacks must agree, but nothing ties them together. The same kind of literals appear in the collage helpers. I want these values to have names that say what they mean, with each default defined once, and the app must behave exactly as it does now.

In the mirror editor helper, the constructor reads PREF_MIRROR_ID with a fallback of 1, PREF_EFFECT_HALF with false, PREF_MIRROR_EFFECT_ID with 1 and PREF_MIRROR_FRAME_ID with 0. It uses those values to pick from the mirror, effect and frame lists. onMenuClick switches on the menu command. The mirror case already uses OP_TYPE_MIRROR, but the effect case is a plain 1 and calls showOperationList(1). showOperationList then checks opType == 1 to decide whether to show the half/full toggle. onOperationClick matches 1 for effect and 2 for frame when it saves the position. loadMenus builds the menus with commands 1, 2, 5 and 3 for effect, frame, text and ratio.

The trouble is coupling that nothing states. The command a menu is built with must match the case labels here and in the base helper's onMenuClick. The comment in loadMenus says so, but the code gives no help. The mirror camera helper reads the same keys with the same fallbacks, 1, 1 and 0. It also resets an out-of-range mirror index to 1, because the editor's list is longer. If someone changes one of these numbers in one helper and not the other, the two screens drift apart without any error.

The code itself suggests the fix. OP_TYPE_MIRROR is already a named command, and the collage helpers already use OP_TYPE_BORDER and OP_TYPE_SPLIT. So I'll use named op-types for effect, frame, text and resolution everywhere the raw 1, 2, 5 and 3 appear, along with the sticker command 9 in the free-collage helper. I still need to check whether the base helper already defines these names or whether I have to add them beside the existing ones. For the mirror preference fallbacks, I'll put a small constants holder in the mirrorphoto support package. It will hold the default mirror id, half-effect flag, effect id and frame id, and both mirror helpers will import it. The camera helper's out-of-range fallback will use the same default mirror id. The collage defaults, 6 for the foreground frame, 35 for the background frame, 62 for the frame count, 0xffffff for the background colour and the texture threshold of 8, live in corephoto. They belong in the corephoto support constants, not the mirror app's.

Every new name must equal the literal it replaces, or saved preferences and menu routing change meaning. The default mirror id has to stay 1, half-effect false, effect 1 and frame 0. The command values have to stay 1, 2, 3, 5 and 9 so they still match whatever the base helper switches on. The editor comment about shared indices still holds. Indexes 0..13 name the same mirror in both lists and 14 does not, and a saved index of up to 14 is in range for the 18-entry editor list. So a shared default of 1 is fine for both.

Besides the two mirror helpers, the collage base, free-collage base and free-border part helpers need the same treatment. There may be more call sites with the same literals, so I should search for other uses of these command numbers and preference fallbacks. The comments that quote the bare numbers, such as "Matches the cmd 2 given to the frame menu", should stop naming the number.

A test should pin down that nothing changed. With empty preferences, the editor and camera helpers should pick the same mirror, effect and frame as before, and half-effect should start off. Each menu built in loadMenus should reach the matching onMenuClick branch. Choosing an effect or frame should still write its position to PREF_MIRROR_EFFECT_ID or PREF_MIRROR_FRAME_ID. The half/full toggle should appear only for the effect list.